The audio scan screen's binding class extends a base binding with the unclear name d_2, which sits in the android.support.v4.media package. The toolbar binding also lives in a bare databinding package. Both belong in the app's own databinding package under names that say which layout they bind, so readers can follow the screen code.

Right now ActivityScanAudioBinding extends d_2, imported from android.support.v4.media. Judging from its comment, d_2 is really the view binding of layout/activity_language. Its fields y, z and A through G hold either the language screen's views (tag 11) or, through this subclass, the audio screen's views. MainToolbarBinding is imported from a top-level databinding package. I will move d_2 into com.valnorio.recoverdata.databinding as ActivityLanguageBinding and move MainToolbarBinding into the same package. Once they share a package with ActivityScanAudioBinding, it needs no imports for either. I am renaming rather than adding a separate audio base class because the subclass depends on the shared constructor and field layout.

The field names and the int tag stay exactly as they are, since callers read binding.D, E and G by letter. The changes that have to go with this are LanguageActivity's field, its constructor call and getBinding, MultiClickListener's cast, ScanStateUpdater's locals, and every file that imports MainToolbarBinding. A clean build is the main check. After that, the language screen should still inflate with tag 11, and the audio scan toolbar should still switch its text between "Scan" and "Recover".